The per-line settings store is hard to read. Several methods take a line name as a parameter called `s`, and their booleans and lists are called `aBoolean` and `list`, so a caller cannot tell what they mean. Some methods also have throwaway temporaries or a lock nested inside the same lock, which makes them look more involved than they are. I want the store tidied so each parameter says what it holds and each method reads plainly. Behaviour, stored keys and locking must not change, so existing data and callers keep working.

Several methods in `LineSettingsStore` take the line name as an argument, and that name picks the `SharedPreferences` file: `setLineFullscreen`, `setLineHigh`, `setLineInvert`, `addEntryIfDue`, `getUsageEntries` and `saveUsageEntries`. Neighbouring methods such as the offset setter already call this argument `line`. These six call it `s`. Some of their values are `aBoolean` or `list`, which hides whether a flag means fullscreen or invert. I'll rename them to `line`, `fullscreen`, `invert` and `entries`. The Javadoc on `addEntryIfDue` refers to "the file named s", so it has to say `line` too. Otherwise the comment points at a name that no longer exists.

`getUsageOrReset` takes `synchronized (this)` and then takes the same monitor again straight inside it. Java monitors are reentrant, so the inner block adds nothing. The thread already holds the lock, and the body runs under it either way. Dropping the inner block leaves the same critical section. The day-key comparison against the `"bla"` default, the zero reset and the `apply()` all stay under the single outer lock. I'll keep the outer block rather than turning the method `synchronized`. Either is equivalent, but keeping the block keeps the change small and obviously behaviour-neutral.

`recordDataUse` and `getTodayUsage` each declare a local, assign it from `accumulateUsage` or `getUsageOrReset`, and return it. Returning the call directly is clearer. I need to check that nothing happens between the assignment and the return, and nothing does. The early `return false` for amounts under 500 bytes stays where it is and still comes before any counter update, so small amounts still neither count nor roll the day over. Both methods keep their `synchronized` modifier, and the anonymous `DayKeySupplier` still returns `getTodayString()`.

Parameter names are not part of Java's binary or source interface, so no caller of these methods needs to change. The preference keys (`lineFullscreenKey`, `lineHighKey`, `lineInvertKey`, `dayUseKey`) and file names are untouched, so data already stored on devices reads back the same. I'll leave the odd tail call `getUsageEntries(context, line)` at the end of `addEntryIfDue` alone. Its result is discarded, but removing it is a separate question from naming. The same goes for the `"bla"` default.

The same kind of cleanup goes through the nearby classes, so the naming ends up consistent across them. The `StoreHolder` field holding a `MonitorRegistry` is called `settings`, with a `setSettings` setter. That is misleading next to a class that really is about settings, so it becomes `monitorRegistry` and `setMonitorRegistry`. Unlike a parameter rename, this one changes a public method name. Every caller has to move with it, including the two uses in `SettingActivityTest`, and I should search the project for any other `setSettings` callers. In `EnergyBarService` the fields `screenMonitor` and `lineViews` get names matching their types, and `launchIntent1`/`launchIntent2` get names saying which settings screen each opens. Raw SDK numbers in the service, the boot receiver and the tile become `Build.VERSION_CODES` constants. Each comparison has to stay exactly equivalent: `== 23` is `M`, `< 24` is `N`, and `> 25` is `>= O`. `AlarmScheduler.cancel2` becomes `cancel`, and its callers probably need updating too.

Since nothing should behave differently, tests should pin down behaviour that is easy to break by accident during such a cleanup. `recordDataUse` should ignore 499 bytes and return false, and should accept 500. `getTodayUsage` should return zero and rewrite the day key when the stored day differs from today. `saveUsageEntries` followed by `getUsageEntries` on the same line should round-trip the entries. The fullscreen, high and invert setters should write to the preferences file named by the line they are given. The existing `SettingActivityTest` should run unchanged apart from the setter name.